Several methods in the login and account code have names that describe something other than what they do, which makes the event handlers misleading to read. The "SMS dialog" helper only asks the account page to retry and reload. The "fetch confirmation dialog" helper only shows an account on the page. Other misnamed methods include one that reports an action event, one that loads phone codes, one that loads platform data and one that opens a wait dialog. Each name should say what the method actually does, and nothing's behaviour should change.

In this handler, onSmsUnlocked, showSuccess and onSmsLocked each dismiss the top dialog, call LoginPresenter.popUpSmsDialog and report an event. The doc comment describes the middle step as opening the SMS dialog. That is wrong: popUpSmsDialog only calls onRetry on pageListener when it is an AccountView. Likewise, showAccounts and showReauthAccounts pass the first account to showAccountFetchConfirmationDialog, which only forwards it to AccountView.showAccount. No dialog appears in either path. The same mismatch shows up elsewhere: showMessage reports a privacy action event, showBindNotice fetches phone codes, sendGameCode fetches platform data, and startCooldown builds a dialog.

I'm fixing this with renames only. Each body stays exactly as it is, because the behaviour is what callers rely on and only the names are wrong. Changing behaviour to match the old names, for example really popping up an SMS dialog, would alter the user-visible flow. The shared doc comment on the three SMS callbacks needs updating to say the account page is refreshed. showMessage is declared on an interface, so the interface, its implementation and every cancel and confirm caller in the dialog-result handling must change together. The same goes for startCooldown's caller in the SDK checks and sendGameCode's caller in the account page activity. Comments that mention the old names need the same edit.

Known edge behaviour stays as it is. showReauthAccounts and showAccounts still read element 0 with no empty check. The presenter helpers still do nothing when pageListener is not an AccountView. Tests should pin both paths: each of the three SMS callbacks triggers onRetry on an AccountView listener and reports its own event string, and each account callback passes the first AccountData to showAccount.